The card content lambda for the minute presets calls a set of loosely named helper shims for routine work: null-safe equality, modifier materialization, list building and chunking, and the chip row's horizontal arrangement. Sibling screens already call the standard Kotlin runtime and Compose entry points for the same jobs, so this file reads differently and depends on wrappers whose behaviour a reader has to look up. I want the file to use the same canonical calls as its neighbours. Behaviour must not change: the same layout nodes, the same key-hash writes, the same two rows of presets and the same 8-unit chip spacing.

The lambda builds several nested rows and columns, and each one follows the same sequence. It creates a measure policy, reads `compoundKeyHash` and the current composition locals, and materializes the modifier. It then starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. The key hash is applied only when `composer.inserting` is true or when `rememberedValue()` does not equal the current hash. That comparison goes through `Checks.areEqual`, and materialization goes through `UiHelpers.materialize`. The preset section builds its rows with `ListUtils.chunked(3, UiHelpers.asList(...))` over 0, 30, 45, 60, 90 and 120. Each row uses a `ChipPadding(8)` arrangement with top alignment.

None of this is broken, but the names hide what the calls are. `Checks.areEqual` is plainly the Kotlin null-safe equality intrinsic. `UiHelpers.materialize` is Compose's composed-modifier materialization, and the list helpers are the stdlib `listOf` and `chunked`. Other card files are switching to `ComposedModifierKt.materialize` and `Intrinsics.areEqual`, and the permission chip row is switching from `G5(8)` to `SpacedBy(8)`. So this file is one of several being converted. I will point every call at the canonical owner: `Intrinsics`, `ComposedModifierKt`, `CollectionsKt`, and the spaced-by arrangement. I will add the `CollectionsKt` and `Intrinsics` imports. I considered keeping the wrappers and only renaming them, but that would still leave a second name for the same thing, which is the problem I am trying to remove.

The edge I have to watch is argument order in the chunking call. The current helper takes the size first and the list second. The stdlib function takes the list as receiver first and the size second. If I swap only the owner, the call will not compile, or it will compile against the wrong overload. The result must still be two rows, [0, 30, 45] and [60, 90, 120], because six items split by three leave no short final chunk. The presets are passed as an `Integer[]`, so `listOf` gets the array form and yields a list of boxed integers, which the loop then casts from `List`.

For the key-hash check, `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals`. The comparison is between `rememberedValue()` and a boxed int, so a mismatched or sentinel remembered value still triggers `applyKeyHash`, as it does now. I will confirm that `Checks.areEqual` had the same null handling before I treat the swap as a pure rename. For the arrangement, I need `SpacedBy(8)` to give the same 8-unit gap between chips that `ChipPadding(8)` gave. Its constructor and meaning probably match, since the permission card is switching to it for an identical chip row, but I will check that rather than assume.

The same substitution is going on in the other card and screen files, including `DailyLimitCard`, `PermissionCards`, `AppRuleScreens` and `HomeScreenContent`. After this file, I will search for remaining references to `Checks`, `UiHelpers`, `ListUtils` and `ChipPadding`. Whether those helper classes can be deleted afterwards still needs a look across the whole project. I will not remove them here.

A test should pin the preset layout: exactly two rows of three chips, in the order 0, 30, 45 and then 60, 90, 120, with 8 units of horizontal spacing. It should also check that recomposing with an unchanged key hash performs no key-hash write, and that first insertion always writes it.